The flow code refers to Kotlin and kotlinx.coroutines types through short, unclear names such as f5.f_2, J4.g_2, e5.a_2 and J4.h_2.c. A reader cannot tell that these are Flow, CoroutineContext, BufferOverflow and the empty context. FusableFlow and its default-argument helper for fuse should be written against the real library types, so the interface is readable and fits the rest of the package. That package is moving the same way. The behaviour must stay exactly the same.

FusableFlow today extends f5.f_2 and declares fuse taking a J4.g_2 context, an int capacity and an e5.a_2 overflow policy. DefaultImpls.fuse resolves default arguments from a bit mask. If the trailing object is non-null, it throws UnsupportedOperationException. Otherwise bit 1 substitutes J4.h_2.c for the context, bit 2 sets capacity to -3, and bit 4 sets the policy to SUSPEND. It then calls instance.fuse. The names are unclear, and the only hint to their meaning is how they are used. The neighbouring classes I am converting show the mapping: J4.g_2 is CoroutineContext, J4.h_2.c is EmptyCoroutineContext.INSTANCE and e5.a_2 is BufferOverflow.

I will import kotlinx.coroutines.flow.Flow, kotlinx.coroutines.channels.BufferOverflow and the kotlin.coroutines context types. Then I retype the interface, the abstract method and the static helper. The context default becomes EmptyCoroutineContext.INSTANCE and the overflow default becomes BufferOverflow.SUSPEND. I also update the comment that names the context default. I considered adding local wrapper types instead, but that would only move the confusing names somewhere else. The library types are what the rest of the package now uses, so using them directly is cleaner.

The mask logic, the -3 capacity and the exception message must not change. A mask of 6 still keeps only the caller's context. Every implementor of FusableFlow and every caller of DefaultImpls.fuse probably still uses the old types, so they need a look. Their signatures have to match, or the interface method will no longer be overridden. A test should check each mask bit's default, confirm that a mask of 0 passes all arguments through, and confirm that a non-null final argument still throws.